The info center tests drive the app with low-level details that other test classes have also written for themselves. They pick entries in an attachment's menu by position, build raw touch events by hand to pull a list down to refresh, and poll Robolectric's latest dialog to read a download prompt. When a menu is reordered or a dialog shows late, these tests break or read the wrong thing, and every copy has to be fixed on its own. I want these steps written once, shared by all test classes, and tests that name menu entries by the label a user sees.

Today the message-list test reaches the next page by calling setSelection on the last row, and it does this twice, waiting for the count to reach 22 and then 26. To refresh, it scrolls back to the top and waits for the first visible position to be at most 1. It then sends a hand-made gesture to the list: an ACTION_DOWN at y 10, ACTION_MOVEs from 30 to 590 in steps of 20, and an ACTION_UP at 600, all stamped from uptimeMillis. After that it waits for the count to fall back to 12. The attachment tests tap a row and call pick(0), pick(1) or pick(2). After a download they wait until ShadowDialog.getLatestDialog() has a btn_dialog_ok, then read txt_dialog_message from that dialog.

None of this is specific to the info center. The schedule steps carry their own imports for MotionEvent, SystemClock, AlertDialog and Dialog, the approval test its own for MotionEvent, SystemClock and Dialog, and probably their own copies of the same scrolling, pulling and picking. The base AppTest is already becoming the place for shared steps, with loaded, idle, list and fromHome, and its description now lists scrolling and pulling lists and picking in menus. So I move these steps into AppTest as scrollToEnd(list), pull(list), pick(label) and prompt(prefix), and delete the local copies. The open question is whether InfoSteps defines its own pick(int). That still needs a look, because an older overload could hide the new one or leave dead code behind.

Picking by label fixes a real weakness. An index only means something while the menu keeps its order. With pick("上传"), pick("下载") and pick("查阅"), the tests read like the steps a user takes, and a reordered menu fails with a clear "no such entry" message instead of quietly running the wrong action. The shared pick should look through the shown menu's adapter items, probably an AlertDialog's list, for an exact text match. It should fail loudly when nothing matches, and match whole labels so that one entry cannot match part of another.

prompt(prefix) replaces the dialog polling. It should wait until a showing dialog has a message starting with the given text, then return the whole message so the test can compare all of it. Matching on content instead of on "the latest dialog has an OK button" means a progress dialog or an earlier dialog cannot be read by mistake. tapInDialog(R.id.btn_dialog_ok) stays as it is.

In the shared scrollToEnd, setting the selection alone may not trigger the list's scroll listener until the looper runs, so it should let the main looper settle, likely through idle(). pull has to start from the top, so it should scroll to row 0 and wait for that before dragging. It should keep a drag long enough to pass the refresh threshold, reusing the distances that work today instead of inventing new ones.

The test should still pin down the same outcomes: counts of 22 and then 26 with the footer "加载完毕，共24条", a return to 12 rows after the pull, the uploaded file "大文件.bin(600.0KB) ", the full download message and the bytes saved to disk, and the 查阅 URL. The MotionEvent and ShadowDialog imports then go unused in this file and can be dropped.